The singleton composables for the customer orders history screen are named `lambda-1` through `lambda-4`, and their types are written in a cluttered style. The screen's top bar, and the contents of the Track Live and Reorder buttons, cannot be told apart without opening each body. Give them names that say what they render and tidy the types, keeping the same look and behaviour.

Today the object holds four vals. `lambda-1` renders the "My Orders" title. `lambda-2` is the TopAppBar, and it reaches back into the object for `lambda-1`, with a comment noting that this only works because of declaration order. `lambda-3` and `lambda-4` are RowScope contents for the Track Live and Reorder buttons. The screen function passes them by those backticked names into Scaffold's topBar, the OutlinedButton and the Button. I'll rename them MyOrdersTitle, MyOrdersTopBar, TrackLiveContent and ReorderContent. I'll write the types as plain `@Composable () -> Unit` and `@Composable RowScope.() -> Unit`, and drop the redundant `@Composable` and `@androidx.compose.runtime.Composable` annotations on the lambda literals, since the declared type is enough.

The top bar can refer to MyOrdersTitle directly. The title is read inside the lambda body when it is composed, not at initialization, so I'm dropping the ordering comment. Keeping the title first still costs nothing. The screen file's three call sites have to use the new names. Its TopAppBar import is probably unused there now and can go. A UI test should check that the "My Orders" title, the "Track Live" button and the "Reorder" button still render.